The library update errors screen for novels needs to be more than a read-only list. A user should be able to tap an error to open that novel's page, remove one error with the bin on its row, and long-press to start a selection, use "Select all", and delete the selected errors together. When everything is gone, the Novel page count should read zero. This matters because the list otherwise keeps growing with stale failures that can only be cleared by a successful re-update. These behaviours should be covered by a screen test so they don't quietly break.

The existing screen tests already drive a real library update. They insert favourite novels, start `NovelLibraryUpdateJob`, and wait on `LibraryUpdateErrorStore.state` to hold the expected errors. They reach the screen through the "More" tab and the "Option label library update errors" entry, and use the `openPage` helper to pick the Novel page and the "Site down" group. The test just above mine checks that errors clear when a flaky source later succeeds. Nothing pins down what a user can do to an error directly: open its novel, delete one, or select several and delete them. I want one test that walks through all three on the same list.

For the setup I insert three favourites on source 1: "Fog Tale", "Rain Tale" and "Snow Tale". I give "Fog Tale" a description, "Lost in the fog", because that gives me text that probably only appears on the novel's own screen, so I know navigation worked. Going back uses `onBackPressedDispatcher.onBackPressed()` on the UI thread, which is the route the app handles. I then wait for "Site down (3)" before touching the list again, so the next step doesn't race the transition.

For the single delete I click the first node with content description "Delete". I then wait on the store to reach two errors and assert that "Fog Tale" is gone. That assumes Fog Tale is the first row. It is probably true if rows are sorted by title, but I should check the ordering in the screen before relying on it. Checking both the store and the UI catches a row that disappears visually while the error stays in the store, and the reverse.

For the selection path I long-press "Rain Tale" with `performTouchInput { longClick() }`, then press "Select all". The same words can appear as plain text or as descriptions elsewhere in the toolbar, so I match with `hasText(...) and hasClickAction()`. That targets the actionable node and avoids a multiple-match failure. I use the same approach for the toolbar's "Delete", which sits alongside the per-row bins. Waiting for a "2" to appear confirms both remaining errors are selected before deleting. After the bulk delete, the store should be empty and the page label should read "Novel (0)".

This needs new imports for `hasClickAction`, `longClick` and `performTouchInput`. The screen itself probably needs the row click, the per-row delete and the selection actions wired to `LibraryUpdateErrorStore`, and I should look at that code rather than assume it exists. The test should pin down five things: navigation to the right novel, the list surviving a round trip, removing exactly one error, selecting all, and bulk deletion leaving an empty store and a zero count.